The e-learning list adapters (course detail, teacher, score structure, e-learning home) still name their backing list and its setter after "order detail" items, apparently a leftover from some other feature. That makes the code misleading to read. The naming should describe what the adapters actually hold, generic library items, and every caller should keep working the same way.

Each adapter keeps a List of BaseElibraryItem in a field called orderDetailItemList, exposed through setOrderItemList, and locals in onBindViewHolder, except in the course detail adapter, are named baseOrderDetailItem or orderDetailItem. None of these adapters deals with orders. They show courses, teachers and score rows, so the names mislead. In ScoreStructureFragment the three calls pass either the built dataList or a fresh empty ArrayList. The empty-list case matters because the comment there warns that null would break the layout pass.

I'm doing a pure rename to itemList and setItemList. I'm not changing behaviour, such as copying the list or calling notify inside the setter. Callers other than the empty-list case in this fragment already call notifyDataSetChanged themselves, and the doc comments say the list is kept by reference. Renaming the method breaks every caller at compile time, so every call site has to be updated in the same change, in this fragment and probably in other fragments too. A successful build, with lists rendering exactly as before, is the check that matters.